Several Android framework calls pass bare integers where named framework constants belong: intent flags, toast durations, view visibility, span flags, Calendar fields, alarm types and PendingIntent flags. Comments exist only to decode those numbers, and readers have to look them up. These values should read as the framework's own constants, with no change in behaviour, so the code is easier to read and safer to edit.

In FavoriteActivity, startQuiz sets intent flags to 268435456, which the doc comment explains is FLAG_ACTIVITY_NEW_TASK. It also shows its toast with a duration of 0. In the list callback, the empty view gets setVisibility(0) and the progress bar gets setVisibility(8), and a comment is there just to say these mean VISIBLE and GONE. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, add the android.view.View import, and delete the comments that only decoded numbers. Since every constant has the exact value it replaces, the compiled behaviour stays the same. I won't change logic while doing this: the check for at least four favorites, the favId extra and the spinner handling all stay as they are.

The same cleanup applies elsewhere. In AppUtils I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, Calendar.HOUR_OF_DAY and Calendar.MINUTE for 11 and 12, and AlarmManager.RTC_WAKEUP for 0. The PendingIntent flag 134217730 is the risky one. I'll split it into named flags that OR back to exactly that value, and I'll double-check the arithmetic so the alarm's matching and update behaviour stays the same. A test should confirm that the constants equal the old literals, and that quiz launch, the empty state and alarm scheduling work as before.